Several small helpers in the activity package call setVisibility with the raw numbers 8 and 0. Comments have to explain that these mean GONE and VISIBLE. The helpers should state the visibility they want by name, so they read clearly and their intent cannot be mistaken.

HideViewOnAnimationEndListener.onAnimationEnd hides actionsLayout by passing the literal 8, but only while activity.actionsHidden is still set, because a reveal may have happened during the animation. Its doc comment spends a sentence translating that 8 into View.GONE. The sibling helpers do the same: HideViewRunnable and HideAfterAnimationListener pass 8, while RevealViewRunnable and ShowSuggestionsRunnable pass 0 and sometimes carry a matching comment. I am going to import android.view.View and use View.GONE and View.VISIBLE directly. I am not keeping the numbers or adding a local constant, because the framework constants already carry the meaning and make the translating comments redundant.

In this listener I keep the actionsHidden check and its explanation as they are, and drop only the "8 is View.GONE" part. The same import-and-replace goes into the other runnables and listeners in the package. Other files that pass raw visibility values probably still need a look. Behaviour stays the same because the constants hold the same values. Still, a test should confirm that actionsLayout ends up GONE after the animation ends while actionsHidden is true, and stays untouched when it is false.